The loading overlay in ConfirmP2PFragment, and in several other fragments, is shown and hidden by passing bare integers 0 and 8 to setVisibility. Readers have to decode these numbers, which invites mistakes. The calls should say plainly which visibility state they mean, without changing behaviour.

In ConfirmP2PFragment, the visibility toggle shows loadingLayout with setVisibility(0) and then has Glide load R.raw.logo_animated into loadingImage. It hides the layout with setVisibility(8). The comment above already has to explain that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are unclear on their own. Using the framework constants keeps the values the same, so the loading and hiding behaviour, including the Glide reload on each show, does not change. The comment's note on the numbers probably becomes redundant and should be trimmed. I need to check that View is imported in this file.

The same pattern runs through other fragments, such as StoreFilterFragment, StoresListFragment, DeleteUserFragment, ModifyPasswordFragment, AlleliaFragment and RecoverPasswordSetFragment. ManageFingerprintFragment also uses 4 for View.INVISIBLE. I'll convert all of them together for consistency. There is nothing to test beyond a compile check, since the constant values are identical.